Several CalendarMgr methods assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. Tidy these spots, along with the same pattern in related classes, so the code reads directly. Behaviour must stay exactly as it is today.

In CalendarMgr, convertDateToStr formats the Date through BusDefs.dateDspFormatter, stores the string in dateStr, and returns it. The two date-string converters do the same thing: after the early return of null for "00/00/0000", they put the result of parseInToDBDate (with 'D' or the dateType passed in) into dateStr and return it. The temporary names nothing and adds no documentation value, so the fix is to return each expression directly. I'm keeping the method signatures, the "00/00/0000" guard and the comments exactly as they are. Nothing changes for null inputs or for exceptions thrown by the formatter or parser, because evaluation order is the same.

The same redundant-local pattern appears in TemplateParser's month lookups and date wrapper, and in SearchRow.getColumnValue, so I'm cleaning those up together. In the month lookups and in SearchRow the (String) cast moves onto the return expression. I'm not changing the logic anywhere. Existing tests should cover this. A quick check is that convertDateToStr and the converters return the same values as before, including null for "00/00/0000".